The voucher validity line counts remaining days from the exact current time, so its text does not match what users expect. A voucher ending early tomorrow reads as "today", and a voucher that ended hours ago still reads as valid today until a full day has passed. The line should count calendar days until the end date, and it should disappear as soon as the voucher has expired.

Right now validUntilDays comes from Duration.between(LocalDateTime.now(), validUntil).toDays(). That truncates toward zero over elapsed time, not dates. An end time 23 hours ahead gives 0 even if it falls on tomorrow's date, and anything up to just under 24 hours in the past also gives 0, so the `validUntilDays > -1L` guard still shows the line. Only from -1, a full day past, is it hidden. The fix is to count calendar days with ChronoUnit.DAYS.between on toLocalDate() of both values. That makes early tomorrow 1 and later today 0. On its own that would give a negative count for a past date, so I also return null when validUntil is before now. Capturing now once keeps the expiry check and the day count consistent.

Because expired vouchers now yield null, the `> -1L` comparison never sees a negative value. It can stay, but I'll update the comment next to it. Edge cases include validUntil exactly equal to now, which gives 0 and shows "today", and an end time just after midnight tomorrow, which gives 1. Tests should pin these, along with a past time earlier today giving null and a null validUntil giving null.